In the watch face's preview and visibility callbacks, the parameters are named as if they held the previous state, but they hold the new one. Readers misread the handlers. Rename them so the code states what it receives, without changing behaviour.

In `onPreviewChanged` and `onVisibilityChanged`, the boolean arguments are called `oldPreview` and `oldVisible`. Yet each handler passes that value straight on as the current state: to `super`, to `complicationManager.setPreview` or `setVisible`, and in the preview case to `stateTracker.setInteractive`. Passing a "previous" value into setters for the current state would be a bug. So the name invites someone to "fix" the logic by inverting or caching values, when the value is really the new state the framework reports. The honest fix is to rename the parameters to `preview` and `isVisible` and update every use in the method body. Nothing else in the body or signature changes.

The rename only touches local parameter names, and Java overrides don't depend on them. So no callers or other files need changes. `updateLifecycleState()` and the `isInteractive()` branch stay as they are. Since behaviour should be identical, any test should only confirm that `complicationManager`, and in the preview case `stateTracker`, still receive exactly the boolean passed to each callback.